On a first visit to My Videos, with storage permission not yet granted, the screen asks for read access. When the user taps Allow, the grid stays empty, and the saved videos only appear after leaving and coming back. Allowing access should fill the grid at once with the saved MP4s and the usual ad slot. The activity test should cover this first-visit path, the real experience for new users, rather than granting permission before the screen opens.

In BlackDownloadActivity, the permission branch asks for READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only handles code 5, so the user's Allow falls through the switch and nothing happens. fetchImage never runs, and the grid stays empty until some later visit, when checkSelfPermission already passes. The simplest fix is to ask with code 5, which is the code the handler and its re-ask on denial already use. I don't want to add a case 0 and end up with two codes for the same request. I'll update the comments on both sides so they name the same code. Once the code matches, fetchImage fills the list after the adapter has been built. The grid won't redraw unless it is told to, so the grant path also calls homeAdapter.notifyDataSetChanged().

The test currently grants the permission before launching, which hides this path. I'll rename it to describe the first visit and drop the up-front grant. After the screen opens, it will read the last permission request from the ShadowActivity, grant the permission on the app's shadow, and call onRequestPermissionsResult with that request's own code and PERMISSION_GRANTED. Using the recorded code makes the test fail if the ask and the handler ever drift apart again. After a short idle, it asserts that the grid has children, and then runs the existing checks: the MP4 set matches IMAGEALLARY, the item count is 7, and tapping plays the file. This needs imports for PackageManager and ShadowActivity.

The denial path is unchanged. It still re-asks with code 5 and isn't tested here. Only the first grant result is read, which fits the single-permission request.